The Google sign-in callback has leftover local assignments that copy the logger and build message strings, including one containing the SSO token, that are never used. This makes it look as if those events are logged when they are not, and it builds strings for nothing. I want these dead locals gone, with the sign-in, error-dialog and error-callback behaviour left exactly as it is.

In `onDisconnected` the only statement copies `logger` into a `Logger2 localLogger` that nothing reads. In the token-fetch path, the success branch, the `GooglePlayServicesAvailabilityException` catch and the `IOException` catch each do the same. Each also builds a `String str` from a message prefix plus either the token or `client.getAccountName()`, and none of them is passed anywhere. These are plain dead stores. A reader probably takes them for logging that simply isn't there, and the success branch concatenates the token into a throwaway string on every successful fetch. Deleting them changes nothing the callback does: `callback.onToken`, the error dialog from `GooglePlayServicesUtil.getErrorDialog`, and `callback.onError` with the `signInIoError` text all stay in place.

The code itself hints at another option: turn the strings into real `logger` calls, as the `UserRecoverableAuthException` catch already does with `logger.warn`. I'm choosing not to, at least for the token message, because I don't want the token value to end up in log output. Adding new logging for the other two cases would be a behaviour change beyond this cleanup. After the change, `onDisconnected` has an empty body, which is still a valid override of the connection-callback interface. The `logger` field is still used by the `warn` call, so it stays. A test should confirm that a successful fetch still delivers the token through `onToken` and resets `authAttempts`, and that an `IOException` still reports the `signInIoError` message through `onError`.